SettingsPanel2 no longer compiles against the updated shared APIs. The editor context now exposes the application through a different accessor. The slider-label helper has also renamed the method that attaches formatted value labels to a slider. The settings panel must build again, with the same behaviour: the level and size sliders still show their formatted labels, and the panel still talks to the running application.

SettingsPanel2 takes its engine from the EditorContext in the constructor by calling getEngine(). It decorates levelSlider and sizeSlider through SliderLabels.install, passing a formatter built with String.format on the s table entries. Related classes are being brought onto renamed APIs: FilePathField calls prepareFileDialog and onModelChanged, and LicenseValidator2 calls getUser. EditorContext and SliderLabels have probably been renamed the same way, to getApp() and attach(). I can't keep the old names here, so I switch the three call sites. I'm not adding shims in the shared classes, because the other callers already use the new names and a second alias would only confuse things.

I want this to be a pure rename. The formatters, the slider ranges (-100..100, and 2..MAX_SIZE), the initial level of 0 and the change listeners all stay as they are. I still need to check that getApp() returns a type assignable to the engine field. I also need to confirm that attach() takes the same slider plus IntFunction-style formatter arguments. Any other SliderLabels.install or getEngine callers in the project need the same update. A test should confirm the panel builds with a context, that the engine field is set, and that the slider labels still render the formatted values.